In OrderScreensTest, the home screens a test opens are never closed. They stay registered on EventBus and keep listening for search events, so they can disturb later tests in the same JVM. Each test should leave no home screen open once it ends.

OrderScreensTest probably opens home screens through OrdersHomeTest.home(). That helper records every ActivityController it builds in the static homes list. OrdersHomeTest gets an @After method, closeHomes, which pauses, stops and destroys each recorded controller and then clears the list. OrderScreensTest has no such teardown. Its screens stay alive, their order lists keep receiving search events, and the shared static list keeps growing across test classes.

The simplest fix is an @After in OrderScreensTest that delegates to the same cleanup. I call new OrdersHomeTest().closeHomes(), because closeHomes is an instance method that only touches static state, so a throwaway instance works. Copying the loop would let the two classes drift apart. I need to import org.junit.After. A test should check that after any OrderScreensTest method, the homes list is empty and nothing stale is left listening for events.